When the company screen is opened from the centre, closed with its back button, and opened again, its pager comes back empty: the join and create pages no longer show. Users cannot get to those pages a second time without restarting. Reopening the screen should show both pages again, every time. Dialogs and results from those pages should keep working as they do now, including handing off to the under-review or applying screen.

CompanyFragment builds its RegisterCompanyAdapter on getFragmentManager(), the activity-level manager. The pages therefore belong to the same manager as CompanyFragment itself rather than to it. When the screen is popped and a new CompanyFragment is created, the adapter probably finds the old page fragments still registered under their tags in that shared manager. It reattaches or skips them instead of giving the new pager its own, so vp_company has no children to show. The fix is to build the adapter on getChildFragmentManager(). Then the pages live and die with their host, and each new instance starts clean.

That moves the pages out of the activity manager, and several things lean on the old layout. CompanyNewFragment and CompanyJoinFragment call findFragment(CompanyFragment.class) to read getFromWhere() and to startWithPop the next screen. From a child page, the direct route is getParentFragment() cast to CompanyFragment. CompanyJoinFragment keeps its null check on the parent, so a page that has lost its host still only dismisses the dialog. In the tests, the Steps.dialogView helper has to search child managers recursively, because page dialogs now sit there. ProjectPickersTest must find CompanyNewFragment through getChildFragmentManager(). This test's pageOrNull must look inside the child manager of a CompanyFragment that has a view, so it does not return a stale page.

The new test should pin the actual symptom. It opens the screen from the centre and taps iv_back. It waits for clayout_company_no to show, taps it, and waits for a CompanyFragment other than the first one. It then waits until that fragment's vp_company has two children.